In the project-name screen, both save handlers copy the name field's text into a throwaway local called `string` just to run one emptiness check, which adds clutter. The same pattern appears in the fund screen. Please tidy these checks without changing what the user sees.

Both `txBaocun` click listeners in `FyXmActivity` read `tx_mc.getText().toString()` into a local named `string`. That local is used only once, in the `TextUtils.isEmpty` test that decides whether to show "项目名称不能为空" and return. The name says nothing, and the extra line makes the two handlers look busier than they are. I'll inline the call into the `isEmpty` condition in both places. The comment above the first check stays, and it still describes the check correctly. I'm not adding a shared helper: these are two small, separate anonymous listeners, and a helper would be more code than this tidy-up needs.

Behaviour must stay exactly the same. The same expression is evaluated at the same point, the same toast appears, and the same early return happens. I'll make the same change in `FundZjActivity`, inlining the `sel` intent extra into its `isEmpty` check so `selOrXq` is set as before. There is no new logic to test here. A quick manual check should confirm that an empty name still shows the toast in both dialogs, and that a fund screen opened with and without the `sel` extra still picks the same mode.